Shared BigDecimal constants in app.wallet.util are reached through getter-style functions such as getZero(), getOne() and getHundred(). That reads poorly at call sites and in comparisons. We want plain property access (zero, one, hundred) used consistently across the codebase, including in comments.

Right now this maker cache data store imports getZero from app.wallet.util. Its token-quantity lookup falls back to getZero() whenever the wallet, the balance list or the matching ticker symbol is missing. The explanatory comment also names getZero(). The constant itself is fine. The problem is the call-site style: a function call for something that is only a value makes expressions like `?: getZero()` or `amount <= getZero()` noisier than they need to be. Since the utility now exposes the value as a property, I switch the import to zero, use `?: zero`, and update the comment so it still matches the code.

The behaviour should not change. The fallback is still the same zero value, and the non-null path through parseOrZero, truncateToScale and toDisplayString stays as it is. The rename only compiles if every importer moves over together. That is why the same swap happens in the Cosmos, Harmony, Torrenix, liquidity, staking and transfer code, with one and hundred handled alongside zero. Other files in the project may still use the old names, and I still need to search for those. A test should check that a missing symbol still returns zero. It should also check that a present balance is still truncated to contractDecimals.